The result dialog and the other screens and listeners around it are typed against the concrete game class. Some code already uses the shared game context type, and some does not. All of it should use the one context type, so that the dialog works with whatever that context provides.

ResultDialog2 keeps its game reference in a field typed HeartsGame and takes HeartsGame in its constructor. When it decides whether to show the close button, it compares against HeartsGame.LoginMode.OFFLINE and HeartsGame.ConnectionType.WIFI. Elsewhere, NetworkTweenCallback already checks GameContext.ConnectionType and GameContext.LoginMode. So the codebase mixes the two types for the same state. I'll retype the field and the constructor parameter to GameContext and point the enum references at GameContext. I'll do this rather than add casts or adapters, because the context is probably the type everything should share. The condition itself stays the same: the close button appears when the login mode is not offline or the connection is WiFi.

This cascades. CloseClickListener and RetryClickListener hand their assets to this dialog, so they change type too. MenuClickListener, GoOnlineRunnable, GoOfflineRunnable, SetGuestModeRunnable, PreferenceSaveTask and ReconnectListener all assign or compare login modes and get the same treatment. The preference keys and package names they read from PreferenceKeys now come from GameConstants. Callers that construct ResultDialog2 still need a look. A test should check that the close button shows for online, offline-with-WiFi and offline-without-WiFi in the same way as before.